The helper that wraps a non-null-pointer throwable into a NullPointerException for reactive-streams code is moving out of RxErrors. CreateView and other views still call it through RxErrors. They need to use the helper's new home without changing how errors are reported.

In CreateView, a guarded block catches NullPointerException and rethrows it unchanged, so it is not wrapped twice. Any other Throwable goes to RxErrors.toNullPointerException, which is passed the exception as its first, second and fourth arguments, plus the message "Actually not, but can't throw other exceptions due to RS". The helper now lives in StringUtils2, so this reference and its import have to point there. I could leave a forwarding method in RxErrors, but that keeps two entry points for the same helper. Moving every caller directly is cleaner. It also lets me check afterwards whether RxErrors still has other users.

The arguments and message stay exactly the same, and so does the NullPointerException catch. EditGroupView has two identical call sites that need the same switch, and other callers probably exist elsewhere. A project-wide search for RxErrors.toNullPointerException should find them all. A test should throw a checked exception inside the guarded block. It should check that the caller gets a NullPointerException carrying that message, and that a thrown NullPointerException comes back unchanged.